The Session class stores what the connect response gives it under names that do not match what the values are. The hub version is kept as an "error code", and a check named like an error test is what request code uses to decide whether to encrypt payloads. The admin flag is called "secure", basestation-online is called "encrypted", the communication type is called "port", the user password is called "network name", and the AES key is called "process id". Every caller that reads these is misled. The class should describe its data truthfully, with no change in behaviour.

Today Session takes its constructor arguments in this order: type, port, sessionKey, sessionName, baseUrl, sessionSignKey, phoneSignKey, secure, a verifier, a socket factory, networkName, encrypted, errorCode and accumulatedTime. ConnectRequest, where the session is built, passes communicationType, isAdmin, userPassword, isBasestationOnline and hubVersion into those slots. The values are correct and only the names are wrong. The phoneSignKey is copied into a field called processId, and encrypt and decrypt hand that field to AesUtil along with the timestamp. isError() returns errorCode >= 300, and both SessionRequest and SessionRequest2 call it to decide whether to replace the data with ciphertext. Reading either request class, "if the session is in error, encrypt" makes no sense, and that gap is the real cost of the current naming.

I want to rename throughout rather than add comments or thin wrapper getters that sit beside the old ones. Wrappers would leave a misleading public method like isError() in place for the next person to reach for. Comments on the fields would not help anyone reading the call sites in other classes. Each field, constructor parameter and accessor gets the name of what it holds. port becomes communicationType, processId becomes encryptionKey, errorCode becomes hubVersion, secure becomes admin, encrypted becomes basestationOnline and networkName becomes userPassword. The accessors follow: isSecure becomes isAdmin, isEncrypted becomes isBasestationOnline, getErrorCode becomes getHubVersion, and isError becomes usesEncryption, which says what the >= 300 check is for.

Behaviour has to stay exactly the same. The threshold stays >= 300 with the same comparison. The field now named encryptionKey is still assigned from phoneSignKey. ConnectionMonitor.create still receives the same integer as its third argument. The LAN branch that kills the session after too many network errors still requires type == TYPE_LAN and a non-empty value from the field now called userPassword. The admin field keeps its current package-private visibility so that any same-package reader keeps compiling, though it will need its reference renamed.

In ConnectRequest, the local that holds basestation.getPhoneSecret() is also named sessionName, even though it feeds the phoneSignKey parameter and not the actual session name. It should be renamed phoneSecret at the same time, so that readers stop confusing it with sessionId. The argument order does not change.

Other callers need a look. SessionRequest and SessionRequest2 call isError() and must switch to usesEncryption(). I still need to search the project for isSecure, isEncrypted, getErrorCode and any direct access to the secure field, since those will fail to compile until they are updated. ConnectionMonitor.create probably names its parameter port as well, and that is worth checking even though renaming it there is optional.

A test should pin down that nothing moved. usesEncryption() should be false for a hub version of 299 and true for 300. getHubVersion, isAdmin and isBasestationOnline should return exactly what was passed in their constructor positions. encrypt followed by decrypt with the same timestamp should round-trip using the phone sign key. A SessionRequest built against a session with a hub version of at least 300 should still mark its payload as encrypted, and one below 300 should not.